The mood edit adapter declares its own public bindViewHolder(holder, position), which shares its name and signature with the final bind entry point that RecyclerView.Adapter already defines. This probably stops the adapter from building. Binding should work without clashing with the framework, and the symptom adapter has the same problem.

MoodsEditAdapter's onBindViewHolder hands off to a public bindViewHolder(MoodsViewHolder, int). That method sets the binding flag, restores the checked state, and only then attaches the new listener. Because the adapter extends RecyclerView.Adapter<MoodsViewHolder>, this method has the same signature as the base class's bindViewHolder, which is final. That is probably a compile error. Even if it compiled, it would tangle with the framework's own bind path, since the base bindViewHolder itself calls onBindViewHolder. SymptomAdapter has the identical pattern.

The smallest fix is to rename the helper in both adapters to bindHolder and leave its body and the documented binding-flag behaviour untouched. I could also inline the helper into onBindViewHolder, as the new positive and negative mood adapters do. I prefer the rename because it keeps the diff minimal and keeps the separate method, which other code may call. Any outside caller of the old name on these adapters still needs a look: it would now silently reach the framework's bindViewHolder instead. A test should confirm that binding a row restores the check state without firing the listener, and that toggling afterwards does fire it.